The account remote source no longer matches the account API contract or the request and result types it builds. The build breaks on it, and some calls would send the wrong data. For example, the account update passes email and password where the endpoint expects first name, last name, bio and media id. Connecting an account, plain or through a third party, should send the device's latitude and longitude rather than email, password or names. The source's parameters and field names should match what the API service and data classes define, so that each value reaches the server under the right field.

Right now `connectAccount` takes email and password and puts them into `ConnectAccountParamsData`. `createAccount` calls `apiService.createAccount` with the named arguments `appVersion` and `newAccount`, but the service declares `version`, `udid` and `params`. `updateAccount` forwards email, password, firstName and lastName to `updateUserAccount` by position. That endpoint's four query parameters are firstName, lastName, bio (`description`) and mediaId (`profilePicId`), so email would land in firstName and password in lastName. The third-party connection builds `ThirdPartyAuthenticationParamsData` with `thirdPartyToken`, `thirdPartyInternalId`, firstName and lastName, and fills a `newProfile` field on the result. The cause is that the surrounding contract moved and this class did not follow.

I'll rename the parameters and named arguments to match, not add adapters. The values are strings in the same positions, so only their names and targets need to change. For `createAccount` I switch to `version` and `params`. `updateAccount` becomes firstName, lastName, description, profilePicId, which `updateUserAccount` now accepts as nullable, so nulls still pass straight through as the doc says. Both connect calls take latitude and longitude. The third-party params use `token` and `userId`, and the result flag becomes `isCreatedAccount`.

The 201 check, the null-body `UnexpectedThirdPartyConnectionResponseException` and `run` making the params object the receiver all stay as they are. I still need to check that the `AccountSource` remote interface, `ConnectAccountParamsData`, `ThirdPartyAuthenticationParamsData` and `ThirdPartyAccountConnection` declare these names. Callers probably pass arguments in the old order, so each call site needs a look. Tests should confirm that `updateAccount` forwards its four arguments in order, including nulls. They should also confirm that both connect calls put latitude and longitude into their params, and that a 201 maps to `isCreatedAccount` true, any other code with a body to false, and a null body to an error.